Two things are wrong in the map screen. Dialog titles are meant to appear in upper case, but both the base layer selector and the layer selector show the title exactly as stored. Also, when running background tasks are cancelled, their progress dialogs can stay on screen and block the UI. Titles should be upper case, and cancelled tasks should leave no dialog behind.

In both the base layer dialog and the layer selector dialog, the code calls title.toUpperCase() and throws the result away. Java strings are immutable, so the original text goes to the builder unchanged. The fix is to assign the result back to title before it is passed to .title(). I keep the plain no-argument toUpperCase() as it is and leave any change to the locale handling for another time. Once the result is used, it is worth a quick look at how titles in other scripts come out.

In the loop over progressTasks, each ProgressAsyncTask gets cancel(true), but nothing closes its progressDialog. The task probably only dismisses it in a completion path that cancelling skips, which still needs a check. So I dismiss the dialog right after cancelling, but only when it is non-null and isShowing(), since it may never have been created or may already be closed. A test should check that the titles come out in upper case, and that after the cancellation runs no task's dialog is still showing.